This activity no longer fits the consolidated base layer that the rest of the app is moving to. It still overrides the old view-setup hook name, types the presenter's view with the retired view interface, and calls the old dialog/repository helper class. Bring it in line with the shared base and helpers so it builds with its sibling activities. Behaviour must not change: the layout, the loading indicator, the success message with RESULT_OK, and presenter creation.

Today the activity overrides initViews to inflate activity_pt_cancel_case, bind ButterKnife and set up the toolbar. In cancelCase it reads presenter.view as a BaseView and shows loading only when that is non-null. onCancelSuccess shows a message through DialogUtils.showMessage, then calls setResult(RESULT_OK) and finish(). initData builds the CancelCasePresenter with DialogUtils.provideRepository. The sibling activities are being moved to the app.common.base layer, where the hook is initView, the view contract is BaseCallback, and the helpers live in a.b.i.a.C. This file has to follow, or its @Override on initViews and its BaseView local will stop compiling.

I keep the changes mechanical. I rename the hook to initView and retype the local as BaseCallback, keeping the null check so loading still shows only while a view is attached. For the message I use C.h, and C.m for the repository handed to CancelCasePresenter. The names in C say nothing about what they do. Other activities pass C.i, C.j or C.l to their presenters, so I still need to confirm that C.m returns the repository type CancelCasePresenter expects and that C.h shows a plain message the way showMessage did.

setResult must stay ahead of finish() so the calling fragment gets RESULT_OK. The presenter must still be created in initData before cancelCase or onDestroy uses it. A test should check four things: the layout inflates through initView, loading appears only when a view is attached, a successful cancel shows the text and returns RESULT_OK, and the presenter is non-null after initData.